In `DefaultElriRoActions`, `confirmPayment` takes parameters of types named `o_2` and `c_2`, imported as `androidx.fragment.app.o_2` and `com.stripe.android.model.c_2`. These are unreadable. The signature should name the real Fragment and Stripe setup-intent params types so readers and other code can see what the method expects.

Right now `confirmPayment` in `DefaultElriRoActions` takes an `o_2` and a `c_2` and passes both straight to `stripeAdapter.confirmPayment`. The only types I can tell it needs are a fragment, which the adapter's `activity` parameter uses, and the setup-intent confirmation params. The `PaymentActions` and `StripeAdapter` interfaces are moving to `androidx.fragment.app.Fragment` and `com.stripe.android.model.ConfirmSetupIntentParams` at the same time. So this override has to match them exactly, or it stops overriding and delegating correctly.

The fix is to swap the two imports and update the signature. The body stays the same. I'm not adding wrappers or aliases, because the real types already exist and aliases would keep the confusion alive. The `StripeIntent` import is already a real name and needs no change. Other users of `o_2`, such as `ThreeDSecurePayment`, the dialog helpers and any callers, are being renamed too. I still need to check that nothing outside those still imports the old names. A compile check is the main test, since the delegation behaviour itself stays the same.